The token result handler publishes the notification token through opaque calls, mn.c_2.c().f(...) and mn.c_2.c().i(...). A reader cannot tell what these calls do. Library calls across the codebase should use their real, readable event-bus API, so this path can be understood and maintained without guessing what each call means.

On a successful login result, the handler takes result.token!!. A null token throws there, before anything is stored. It then calls mn.c_2.c().f(NotificationToken(token)), saves the token in AppSettingsHolder, and writes "token" plus "token_time" (epoch milliseconds) to preferences. After that it calls mn.c_2.c().i(NotificationToken(token)) and invokes onSuccess. The names give no hint of meaning. Judging by how they are used, c() is probably the default-instance accessor of greenrobot's EventBus, f a plain post, and i a sticky post. I still need to check this against the library before relying on it. Other call sites are getting the same treatment, for example SimpleRatingBar's listener and ActivityResultCallback.

I'll import org.greenrobot.eventbus.EventBus. The first call becomes EventBus.getDefault().post, and the second becomes postSticky. The order and the null-token behaviour stay exactly as they are. A test should show that a success result delivers NotificationToken to live subscribers and also leaves a sticky copy for later subscribers. It should also show that the token and its time are persisted before onSuccess runs.